The game-type filter dialog still calls the old singleton-style GameTypes API to list its types and label them. Other screens, like the drawer and the cheat list, now use a single naming convention. The dialog should list and name game types the same way, so every filter screen agrees.

In loadClassTypes the dialog builds its menu by calling GameTypes.instance.getSuitablePlatforms() for the type codes and GameTypes.instance.getClassTypeName(code) for each label. Elsewhere, the drawer fragment is moving to GameTypes.getGameTypeIds() and GameTypes.getGameTypeName(code), and the cheat content fragment to GameTypes.getGameTypeName(code), called directly on GameTypes. If this dialog keeps the old calls, it either stops compiling once those are gone or drifts from the other screens. I switch both calls to the shared ones rather than adding a local mapping, so the list and the names come from one place.

The tagKeyValue entry stays keyed as "ClassType" with code.toString(). The tap handler reads it back under that key, so I leave it alone. A test should check that the dialog shows the same codes in the same order as the drawer's class-type group, with matching names and "ClassType" tags. I still need to look for other callers of the old methods.